Across the codebase there are throwaway local variables: ones assigned only to be passed on, ones declared and never read, and redundant temporaries. They clutter the code and raise compiler or IDE warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In MapEntidades.processValue, a local formatedDate is declared as null. When value is a Timestamp and the entry has a format, the local receives the result of DateFormatter.formatDateToString and is then copied into value. It is never read anywhere else, so it only adds noise. I'll assign the formatter's result straight to value. The Timestamp-plus-format condition stays as it is, and so does the BigDecimal scaling branch that follows. A value that is not a Timestamp, or an entry with no format, still passes through untouched.

The same cleanup is happening in other classes. There, a temporary is inlined, or an unused local or import is dropped, as with the band flags, currentDirectory, and the unused Vector. I have to watch for side effects when removing things. In processValue nothing is lost because the formatter call stays. No new test is needed, though existing tests for Timestamp formatting and BigDecimal scaling should still pass.